The quick-note home-screen widget stops working after the app refreshes it. Tapping the colour buttons or the widget body then does nothing, where it should open a new note in the chosen colour. The widget must keep responding to taps after any refresh, on every placed instance.

Right now the static refresh method, probably updateWidgets given the test, inflates a bare RemoteViews of R.layout.note_widget and pushes it to the widget's ComponentName. That view has no pending intents attached. A launcher that rebuilds the widget from the last views it was sent therefore ends up with dead buttons, because a full update replaces the entire view, click handlers included. The fix is not to re-attach intents in this method. updateAppWidget already builds the view with its click intents. So I loop over appWidgetManager.getAppWidgetIds(thisWidget) and call updateAppWidget for each id. Each instance gets complete views, and the intent setup stays in one place. If no widget is placed, the loop simply does nothing.

A Robolectric test should turn on recreate-on-update, create the widget and call the refresh. It should then click nb2, check that the broadcast action is MY_PACKAGE_NAME.WIDGET_BUTTON2, and feed that broadcast to onReceive. It should assert that Note opens with action "color17", and that clicking lin_wed opens Note with action "no".